Some names in the ad settings and splash code are misleading or misspelled, which makes the code harder to read and maintain. Examples: a constructor parameter called THIS, a key constant spelled "ADBMOD" instead of AdMob, a view-holder field called textVideo that holds an app name, and a splash-screen function called startGame that loads an interstitial ad. Rename these so each name says what the thing is. Behaviour must not change.

TipoAnuncios takes a Context named THIS. That reads like a keyword and says nothing about the type. It also keeps the key for the interstitial unit in a constant called FULL_ADBMOD, a typo of AdMob. I want to rename the parameter to context and the constant to FULL_ADMOB. The one thing to be careful about is that the constant's stored value, "fullUapo", must stay exactly as it is. SharedPreferences is keyed by that string. Changing it would orphan existing saved values, and the fullUapo getter would fall back to its default. The same goes for PREFS_FILENAME and the other key strings: I rename identifiers only, never the literal values. Since context is a private constructor parameter, callers that pass it positionally are unaffected. Named-argument call sites would break, and it is probably worth a quick search for them.

The same clarity problem shows up in the companion files. In BotonesAdapter, the field textVideo is filled from Html.fromHtml(name), so textName fits better. HeaderViewHolder has a parameter named View, which shadows the type; view is clearer. In SplashScreen, startGame actually initialises AppLovin and loads the AdMob interstitial. I'll call it cargarFull to match inicializarFull and fullScreenUapo. I need to update both of its calls, including the retry in the ad listener, and the KDoc that names it. A test should check that a value written through fullUapo is still read back after the rename.